Language handling misbehaves in three places. A saved UI language such as "pt-BR" or "pt_BR" is passed whole as the language, so its region is not honoured. Checking whether a raw value matches a target language fails in some cases where the raw value is itself just that language code. Mapping free-text names to a supported code picks the first group whose alias appears anywhere in the text, so a short alias in an early group can wrongly capture a name meant for a later group. Saved tags should resolve to their language and region, plain codes should match, and free-text names should map to their most specific alias.

The saved-locale lookup special-cases "zh-CN", "zh-HK" and "zh-TW" case-sensitively and hands any other string to new Locale(saved). That constructor treats the whole string as a language, so "pt-BR" becomes a locale whose language is the full tag with no country, and "pt_BR" is no better. I will parse the value with Locale.forLanguageTag after turning '_' into '-', so both spellings give language pt and region BR. The three Chinese cases stay ahead of this and keep returning their constants. A value that does not parse as a tag will probably yield an empty locale, which I need to keep in mind when testing odd stored values.

In matchesLanguage, an exact legacy mapping of the raw value decides alone. Otherwise only aliases from index 1 of the target's group are tested as substrings. Entry 0, the canonical code, is never tested, so a raw value that is already a code can fail to match its own language unless some alias happens to be a substring of it. I will add a check, after the legacy lookup, that returns true when normalizeCode of the raw value equals the normalized target, ignoring case. It has to come after the legacy lookup so that lookup still decides alone. I still need to look at what normalizeCode returns for unknown input, probably an empty string, and confirm it cannot equal a non-empty target by accident.

toSupportedCode ends with an alias substring scan that returns on the first hit in array order. The first group holds very short aliases such as "chi", "chs" and "cht" beside long names. Any input that contains one of those letter runs goes to the first group, even when a later group has a longer, more specific alias that also appears in the input. Reordering the array only moves the problem around. A list of exclusions would be fragile. Preferring the longest matching alias fixes the cause: a longer hit is more specific evidence. I will track the best code and its alias length, and replace it only when a later alias is strictly longer. Ties therefore still go to the earliest group, which keeps current results wherever no longer alias competes. The function still returns "" when nothing hits.

The length compared is the alias's own length in chars, while the containment test uses its lowercase form. For the CJK aliases and ASCII names these have the same length, so that is fine. The class comment on languageAliases and the doc comments of the changed functions must describe the new tie-breaking and matching rules. Callers of toSupportedCode may see different codes for some inputs, and they probably need a look.

Tests should cover the locale lookup with "pt-BR" and "pt_BR" (language pt, country BR), and show that "zh-CN" still gives the simplified Chinese constant. For matchesLanguage, a bare code should match its own target, and a legacy-mapped value should still decide alone. For toSupportedCode, an input that contains both a short early alias and a longer later alias should yield the later group. Two equal-length hits should yield the earlier group, and "Portuguese (Brazil)" should still give "pt".